The photo viewer loads its picture through the shared image loader, but its call uses a request method and listener callback names that don't match the loader's API. It should load and report success or failure through the loader's actual methods and callbacks, so the screen builds and shows the image.

Right now `setViewData` chains `url(image?.imgPath)` and hands `asBitmap` an object that implements `ImageLoadListener` as an interface, with `onLoadFailed` and `onLoadSucceed`. The loader's request sets the source through `e(...)`. Its `ImageLoadListener` is an abstract class with abstract `onSuccess(Bitmap)` and `onFail(Throwable)`. So this call site probably doesn't compile. Other callers drifted too, for example `load`/`into`/`onLoadSuccess` in the moment list, so I'm aligning each one with the loader itself rather than adding aliases to it.

Because the listener is an abstract class, the object expression has to call its constructor, `ImageLoadListener()`, and the two overrides become `onFail` and `onSuccess`. The behaviour inside stays the same. A null image still passes a null path, and a failure still only shows the "查看图失败" toast. The success path still null-checks `view` and `picture_view`, since the fragment may be gone when the load ends. I'd still need to check how `e(null)` behaves in the loader: does it reach `onFail` or never call back? A test should pin that down, along with the toast on failure and the bitmap landing in `picture_view` on success.